Asking for a snapshot of a view tag that is not (or no longer) in the native view hierarchy can end in an exception thrown from the UI block instead of a clean promise rejection. Such a capture should reject with the usual "No view found with reactTag" error.

Today ViewShot.execute calls nativeViewHierarchyManager.resolveView(tag) and then checks for null, logging and rejecting the promise with ERROR_UNABLE_TO_SNAPSHOT when nothing comes back. In the React Native versions we build against, resolveView probably throws IllegalViewOperationException for an unknown tag rather than returning null. In that case the null branch never runs, the exception escapes the UIBlock on the UI thread, and the JS promise is never settled.

I'll catch IllegalViewOperationException around the lookup and treat it as null. That way the existing null check, log and rejection message handle both cases in one place, with no need to copy them. I'm not catching a broader exception type because other failures should still surface. A test should run ViewShot against a NativeViewHierarchyManager with no view registered under the tag. It should assert that the promise is rejected with ERROR_UNABLE_TO_SNAPSHOT and the "No view found with reactTag" message, and that nothing is thrown.